The check-appointment screens track "is this a reschedule or a new booking" in a flag on the shared base library's BaseConstants. That ties app-specific state to the base module. The flag should live in the app's own constants class, with reschedule and new-booking behaviour unchanged.

Right now several places read and write the reschedule flag. WaitAppointmentFragment and WaitCheckFragment set BaseConstants.change_appt to "0" and "1" in initEvent. CheckAppointBillActivity.update sets it to "1" before starting CheckAppointActivity. CheckAppointAdapter passes it into CheakAppointFunBean and into the "change_appt" extra for AppointFailActivity. The value is only meaningful to this app's check-appointment flow, so keeping it in com.vallavan.base ties the base library to app logic. I'll move it into the app's com.pritavio.ykyzl.Constant as check_change_appt. Renaming it scopes it to the check flow. Every reader and writer has to switch in the same step. A leftover reference to the old field would silently read a stale value instead of failing.

The semantics stay as they are: last writer wins, and nothing in CheckAppointBillActivity resets it after update. I'm not fixing that here. I still need to check that Constant declares the field as a mutable static String, and search the rest of the project for any remaining change_appt users. A test should confirm that after WaitCheckFragment's initEvent runs, the adapter sends "1" in the request bean and in the failure-screen extra.